On the posts tab, the row of IPs ends with a "查看全部" (view all) tile. Tapping it does nothing, so the user cannot open the full list of IPs from that row. Tapping it should open the full IP list, just as tapping an IP opens that IP.

In the adapter's bind code, the click listener on `holder.itemView` is set inside the branch that fills in an IP's logo and name. That means only ordinary IP tiles get a listener. The other tile, which appears to be the 查看全部 one once the row has eight entries, never gets one, so tapping it does nothing. I'll set the listener outside that branch, so every view holder calls `listener.onItemFocusSelected(position, 0, person, true)`. The callback gets the position and the person, and it probably already routes a click on that position to the all-IPs screen. That still needs a look. Setting the listener on every bind is also safer for recycled holders, because each one is given a handler for its current position.

The test should seed eight IPs and lay the RecyclerView out tall enough that all eight are bound. It should check that the IP not yet opened still sits at position 0. Then it should click position 7 and assert that the next started activity is `Act_Tab_All_Ip_List`.